When a widget catalog's download completes very quickly, the widget can end up in a bad state. The catalog may be left locked, or it may be stuck in the updating set, because the completion arrives before the bookkeeping is done. The catalog should always be unlocked and cleared once its download finishes, however fast that happens.

Right now the update check calls mAgent.downloadCatalog(catalog, path) as soon as the path is computed. After that call it stamps setLastUpdatedDate, locks the catalog and adds it to mUpdatingCatalogs. If the agent reports completion synchronously, or fast enough on the same thread, the completion handling runs before lock() and the add. It probably unlocks the catalog and removes it from mUpdatingCatalogs, and both of those do nothing at that point. The code then locks the catalog and adds it, and nothing ever clears it again. That is an ordering bug: the bookkeeping has to exist before anything can answer to it.

I will move the downloadCatalog call to the end, after the date stamp, lock() and mUpdatingCatalogs.add. Another option is to have the completion path handle a catalog it doesn't know about yet, but that spreads the fix across callbacks I still need to inspect, and simply reordering is smaller. The stamp still happens before the download starts, so the one-hour retry behaviour stays the same. A test should use an agent stub that completes inside downloadCatalog. It should then check that the catalog ends up unlocked and is no longer in mUpdatingCatalogs.